The restart lambdas for the preview and screen composables (LoginScreen, ServerPreview, dialerScreen and LegacyCallHost.preview) compute their changed-flags through a project-local helper. Other restart lambdas do the same through their own helpers, so the same Compose runtime operation goes by several names. These calls should go straight to the Compose runtime's updateChangedFlags, so that every restart path uses one recognizable function and the behavior stays the same.

Today ScreenPreviewRunner switches on switching_field and, in every branch, passes ComposeHelpersKt.updateChangedFlags(this.$context | 1) along with the composer to the chosen composable. OR-ing in 1 sets the lowest flag bit, so the restarted call runs instead of skipping. The trouble is the indirection. The core helper and similar wrappers elsewhere, such as I.d_2.V in the call UI lambdas, all front the runtime's updateChangedFlags. A reader cannot tell they are the same thing, and keeping parallel wrappers invites drift.

I am calling RecomposeScopeImplKt.updateChangedFlags directly and importing androidx.compose.runtime. I am not adding yet another local alias. The "| 1" stays exactly as it is in all four branches, and so does the argument order: dialerScreen still takes the composer first and the flags second. The ComposeHelpersKt import becomes unused here, so I am dropping it. Whether ComposeHelpersKt still has other callers needs a look before anyone deletes it. The same swap goes into AuthButtonRowRunner, the OfflineCall* lambdas, CallScreenLambda and the render lambdas, and comments that name the old helper get reworded. A test should pin down that each switching_field case still dispatches to its composable with the low flag bit set. It should also check that the default case still reaches LegacyCallHost.preview.